After a rider picks a payment method and promo code in the payment chooser and submits, the booking screen does not reliably take on that choice. It redraws the payment row from whatever mode it already held, and the promo is lost. The chosen mode (cash, card or corporate) and promo should come back from the chooser. The booking screen should save and show them, then reload the prices for that mode.

Today `requestChangePaymentMode` is an inline lambda. On RESULT_OK it calls `selectPaymentMethod(createTripViewModel.paymentMode)` and `getServiceTypeList(null, true, false, null)`. It never reads the result intent, so it relies on `createTripViewModel.paymentMode` having been changed some other way. The chooser also hands nothing back: the fragment's submit only re-applies the promo, and the corporate path calls `setResult(RESULT_OK)` with no data. So the mode and promo the rider picked never reach this screen.

The handling has grown enough that I want it in its own `PaymentModeResultCallback`. It reads the `payment_mode` and `promo_id` extras, saves the mode to preferences, sets it on the view model, redraws the payment row, shows the loading state and reloads the service types. That callback reaches into the activity, so `createTripViewModel` and `selectPaymentMethod` stop being private. It assigns `paymentMode` directly rather than through a setter.

On the chooser side, submit has to put both extras on the result and finish, and the corporate path has to return mode 3. `promo_id` can be null when no promo is chosen.

Tests should drive the chooser and feed its result back to the caller. They should check that the server's trip ends up with the chosen `payment_mode` and `promo_id`, and cover the card path from the booking screen as well.